BaseActivity refers to its RxJava subscription tracker and the type accepted by addDisposable under unclear names (a_2, b, and a method a) that do not match RxJava's public disposables API. It should use the standard RxJava types, so the class builds and subscriptions are tracked.

Right now mDisposable is declared and created as io.reactivex.disposables.a_2, and addDisposable takes an io.reactivex.disposables.b and passes it to mDisposable.a(d). The package is RxJava 2's, but those class and method names are unclear. They probably don't resolve against the library's API, which provides CompositeDisposable with add and the Disposable interface. I'll swap in those real types: CompositeDisposable for the field and its construction, Disposable for the parameter, and add for the call. I could introduce a local wrapper under the odd names, but that hides the library behind meaningless identifiers for no benefit.

Callers of addDisposable should keep working, since subscribe calls return Disposable. I still need to check them, and also any other use of mDisposable in this class, such as where it is cleared or disposed, in case it calls members under similar unclear names. The same kind of renaming is needed elsewhere. ObjectCache, for example, moves to androidx.collection.ArrayMap. A test should confirm that a disposable passed to addDisposable is held by the composite and gets disposed when the activity tears it down.